Quick answers of the normal input type produce the wrong number of customer-name input slots. The count seems to follow stray letters rather than actual placeholder occurrences. Clearing empty normal-input answers also misses some of them, for example consecutive ones. Both should behave correctly.

When an item's quickType is INPUT_NORMAL, the code works out how many customer-name inputs to build. It does this by iterating over the characters of TEN_KH and incrementing tmp for each character that appears anywhere in quickContent. So a placeholder that appears twice still counts as one per character. Unrelated text that happens to contain those letters inflates the count. What I need is the number of times the whole TEN_KH string occurs. Splitting quickContent on TEN_KH and taking size minus one gives that directly. It yields zero when the placeholder is absent and counts non-overlapping matches, which is the right behaviour for a placeholder token. TEN_KH is probably a non-empty String; I still need to confirm that, since splitting on an empty delimiter would miscount.

The cleanup loop walks data forward and calls removeItem(index) inside the loop. Each removal probably shifts later items down, so the neighbour of a removed item gets skipped, and indices can run past the end. Walking the indices in reverse keeps the remaining indices valid, and it is simpler than collecting the positions first.

Tests should pin down four cases:
- Content with two placeholders yields two inputs.
- Content containing only some letters of the placeholder yields none.
- Adjacent empty INPUT_NORMAL items are all removed.
- Non-empty items survive.